The connection-manager tests check request plumbing against a local HTTP server, but nothing covers the "enter live" call that teachers use to join a planned lesson. We don't verify which endpoint it hits, what JSON body it sends, whether the platform header goes out, or whether the room info is read out of the response envelope into the live data the UI watches. A regression there would only show up when a teacher can't get into a room. I want a test that exercises this flow end to end against the stub server and pins those details down.

The test class already starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a random port. Its handler records the request path, drains the request body into a null stream and answers with whatever JSON is in `reply`. There is an `await` helper that sleeps briefly and idles the main looper until a condition holds. That covers responses and paths, but the request body is thrown away and no headers are looked at. So the stub can't yet tell me what `LiveRoomRepository.requestPlanEnterLive` actually sends.

I'll widen the stub rather than add a second server. The handler will read the body into a `ByteArrayOutputStream` and keep it as a UTF-8 string in a volatile `body` field. It will also keep the first value of the `sys` request header in a volatile `sysHeader` field. Both are written on the server thread and read on the test thread, so volatile matches how `reply` and `path` are already handled. Existing tests don't read these fields, so capturing them should not change their behaviour.

The new test sets `reply` to a success envelope with code 0 and a `data.playInfo` carrying `roomId` "4321" and a `bjySign`. It hands a fresh `MutableLiveData<LiveRoomInfoBean>` to `requestPlanEnterLive` with plan id 7 and waits until the live data has a value. That value is posted asynchronously, so the await-and-idle loop is needed. The test then asserts:
- the bean is non-null and `isSuccess()` is true;
- `getPlayInfo().getRoomId()` is "4321", so the envelope is unwrapped into the bean;
- the path is `/assist/plan/enterlive`;
- the body is exactly `{"planId":7}`;
- the `sys` header is "android".

Comparing the exact body string is strict. It assumes the serializer emits no whitespace and only that one field, which is what I want to lock down. This needs `assertTrue`, `MutableLiveData` and `ByteArrayOutputStream` imports. `OutputStream` may no longer be used by the handler, but the import can stay in case something else uses it. I still need to confirm the repository's base URL points at the stub server in this setup, probably through the same wiring the existing tests rely on.